When an existing graffiti item is dragged in move mode, it can be pushed partly or fully off the image, even though new items are already held inside it. Moving should keep items within the bitmap unless drawing outside is allowed. Separately, resetting the view's zoom/pan should redraw right away.

Today, in ACTION_MOVE with MODE_MOVE and a selected item, the view calls selectedItem.offset with the raw finger delta from lastX/lastY. There is no bound, so an item can be dragged past the image edges. Creation and resizing already go through clampX/clampY, so the move path is the odd one out. I want to honour the drawableOutside flag the same way. When it is false, I take the item's current rect and limit dx to between -left and bitmap width minus right, and dy likewise with top, bottom and bitmap height. The item then stops flush at an edge and keeps its size. Clamping the finger position instead would not work, because the item is offset from the touch point and its extent matters. I copy getRect into a new RectF so the item's own rect is never touched. One edge case: if an item is already bigger than the bitmap, the lower bound is greater than the upper one, so it probably gets nudged toward the left or top edge. That case needs checking.

In the reset method, which zeroes transX and transY and then calls computeFit, I also add invalidate() so the new transform shows at once instead of waiting for the next redraw. A test should drag an item past each edge and check that its rect stays inside the bitmap while drawableOutside is false. With drawableOutside true, the item should move freely.